Tapping a row in the notices list currently opens a chat with the notice's user. Notices should be a plain read-only list that lists titles and contents and does not open the chat screen. The notices screen and its tests should stop carrying anything that exists only to support that tap-through.

Right now `NoticesActivity` parses each notice's `user_id` element into a `user_ids` array, next to `ids`, `titles`, `contents` and `image_s_urls`. Rows with an empty `user_id` keep 0. After the adapter is set, an `OnItemClickListener` on `listView_notices` looks up the `User` at the clicked position. It returns early when `user_ids[u.num] <= 0`. Otherwise it starts `ChatviewActivity` with `user_user_id`, `user_image_s_url`, `user_title` and an empty `user_city_name`. The only thing that needs `user_ids` is that listener. So I remove the listener, the array, its reset in the per-row loop, the `user_id` parsing and the `AdapterView` import. I keep the other per-row fields as they are, because the adapter rows still use them. Keeping the parsing with nothing reading it would just be dead code.

In `NoticesTest` I delete the part that performs the item click and checks the started chat intent and its extras. That also removes the reason for the `senderId` lookup and the `Intent` import. The rest of the test still checks that the list renders each row's title and content and that the empty layout starts no activity. That is the behaviour the test still needs to pin down.